The artwork panel still calls shared UI pieces through their old homes: the hint card, the game artwork image, the palette local, and the focus locals. Those pieces are being consolidated into a reorganized set of component holders across the app. This panel needs to follow them so the build keeps compiling. Nothing visible should change: the map hint card, the artwork image with its focus overlay, the label color fallback, and the focus state handed to framed content must all look and behave exactly as they do today.

Today the panel reaches into several holders. The "MAP" hint card comes from HintCards.drawHintCard. The artwork image is drawn by ArtworkViews.artworkImage, and the label's fallback text color is read from the palette local in ArtworkViews. In the framed branch, LocalFocused and LocalFocusState come from SettingsComponents. The reorganization moves these into other holders. The hint card goes to ActionButtonsKt, the image to Components.GameArt, the palette local to Widgets, and the focus locals to Decorations. Other files probably move their own references in the same pass, so any call left pointing at an old holder breaks the build.

I'm only going to swap the owners at each call site. Every argument, including the 1572918 and 176 flag words for the hint card, should pass through unchanged. Keeping the old holders alive as forwarding shims would also work, but then there are two names for the same thing, and the point is to end up with one home per piece. The calls already line up one-to-one with the new locations, so there is nothing to adapt.

The subtle part is the composition locals. I need to check that Widgets.LocalPalette is the same object the app uses when it provides the palette, not a fresh one with a default value. Otherwise the read through composer.k would silently fall back to the default palette. That would only matter when ThemeState.labelColor holds 16, the unspecified marker, because only then is the palette text color used. The same goes for Decorations.LocalFocused and LocalFocusState. Whatever FramedContent draws, and its readers elsewhere, must consume those exact instances, or the focused value and state provided here will never reach them. I also need to confirm that Components.GameArt takes the same name, path, modifier and composer arguments in that order.

A compile is the first gate. Beyond that, a test should pin down a few things. The artwork still renders with its overlay and caption only while focused. The label uses the palette's textColor when the override is unspecified and the override otherwise. A child under the framed content sees the provided focused value and state. Finally, clicking the map card still runs the remembered onClick.